A certificate loaded from the database accepts any certificate of the same type when it checks a password. An MD5 certificate made from "pw" accepts one made from "other", and the same holds for the hash-time and SHA kinds. The check should look at the password as well as the type. A stored certificate should accept only what a client sends for the same password and type. Separately, running the SHA certificate tool with no arguments should print its usage line, not crash.

Today `is_valid_password` on `CsSecurityCertificate` only compares types, and the hash-time family inherits that. The existing `validPasswordComparesTypes` test even pins this down by expecting an MD5 "pw" certificate to accept an MD5 "other". A stored certificate holds the password, but what the client sends after the stream constructor has read it carries only a timestamp and a hashed password. So I can't compare passwords directly. I have to re-hash the stored password with the sent timestamp and compare bytes.

I'll override `is_valid_password` once in `CsHashTimeCertificate`, not in each subclass. It first defers to the super type check and requires the argument to be a `CsHashTimeCertificate`. Then it calls `set_timestamp` with the sent seconds, which probably re-hashes through the subclass's own hashing, and compares `hashed_timestamp_password` arrays. A missing sent timestamp falls back to 0. This changes the stored object's timestamp, which is acceptable for a checker. The override should let MD5 and SHA reuse it, though I still need to confirm MD5 extends the hash-time class. A null argument should keep returning false, and the plain base certificate should keep accepting anything, including null.

The SHA `main` reads `argv[0]` before any length check, so an empty array throws instead of reaching the usage message. It needs an `argv.length == 0` guard. For tests, I'll replace the old type-only test. The new one round-trips each kind through `unpack_for_database`, feeds it certificates read back from packed bytes, and checks the right password, a wrong password, a mismatched type and null. A second test captures `System.out` and checks for "usage CsSHACertificate password".